The widget broadcast receiver no longer builds against the rest of the dictionary code. `ResultCallback` and `WordEntry` now live in the `app.dictionary.model` package. The entry's "what the user typed" field is now called `typedText`, and other classes already use it.

The receiver's notification code is also hard to maintain. It calls androidx notification helpers through single-letter class and method names that say nothing about what they do.

The receiver should compile against the current model and read as ordinary androidx notification code. The random-word notification, the channel setup and the widget tap that opens the app with a word must keep working exactly as before.

This receiver does three things. It makes sure a notification channel exists, creating it only when the manager reports none for the given id. It posts a "random word" notification whose title is the word and whose text is the `palabra_aleatoria` string, with a content intent, auto-cancel, a vibration pattern, a priority and, on Lollipop and up, public visibility. It also handles a widget tap by launching the app with a `PALABRAWIDGET` extra and a `SECUENCIAL` timestamp. The tap extra is the entry's `accentedWord` when that is non-empty, and otherwise its `word`.

The build break comes from the model moving. `ProcessWidgetActivity` and `BLogicaBuscar` now import `ResultCallback` and `WordEntry` from `app.dictionary.model`, and `WordDao` imports `WordEntry` from there. The field they use for the text the user entered is `typedText`; `BLogicaBuscar` assigns it the matched word or the query. `accentedWord` is not among the fields those classes use, so probably only `typedText` remains.

For the tap extra I switch to `typedText` and keep the same fallback to `word`. `ProcessWidgetActivity` does the same check for the same purpose, so the two stay consistent. Entries that reach this path should generally have `typedText` filled. The `TextUtils.isNotEmpty` guard still protects against entries loaded with an empty value; `WordDao` writes `""` when it is missing.

The notification code calls `androidx.core.app.k`, `androidx.core.app.h.d` and methods such as `m`, `i`, `g`, `p`, `b` and `e`. Those names are unclear and do not match the documented androidx API. I rewrite each call with its public equivalent:
- `NotificationManagerCompat.from`, `getNotificationChannel`, `createNotificationChannel` and `notify` for the manager.
- `NotificationCompat.Builder` for the builder, with `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `setVibrate`, `setPriority`, `setVisibility` and `build`.

I keep the argument values and call order unchanged so behaviour is the same. I also keep the fully qualified type names rather than adding imports, which keeps this edit narrow. Switching to the framework `NotificationManager` directly would mean adding SDK-level branches the compat classes already handle, so I don't go that way.

On older devices, the compat `getNotificationChannel` probably returns null. That makes `needCreate` true, and any channel-creation guarding by SDK version in the unchanged middle of that method still applies. The SDK 24 priority branch and the Lollipop visibility check stay as they are. The channel id string and the `++notificationCount` id scheme stay as they are too.

Beyond this file, I still need to search the project for any remaining `app.dictionary.ui.WordEntry` or `ResultCallback` imports and any other reads of `accentedWord`. Related files are being updated alongside, such as `ProcessWidgetActivity` moving to `setHtml` and `createBitmapFromView`.

A test should pin down the tap extra: `PALABRAWIDGET` carries `typedText` when it is non-empty and falls back to `word` when it is empty or null. It should also check the posted notification: its channel id, its title equal to the word, its text equal to the resource string, and auto-cancel and the 0/400/200/400 vibration pattern both set. Finally, calling the channel helper twice should create the channel only once.